Opening a guide programme (a linear media group) from a home lane opens its airing's card the first time. Opening the same tile again opens a different, plain group card: no airing actions such as Reminder or Watch. The cause is that the station listing lookup is still cached from the first opening, so it loads nothing and returns nothing. A linear group should open its airing's card every time, whether the station's listing was just fetched or is already cached. Otherwise a user who comes back to a programme loses its actions.

In MediaGroupDetailsExecutable, when the group type is "LINEAR" and it has a station id, the code runs a ListingByStationParamService for that station. The time window runs from the group's start time to one millisecond later. The code then uses the ListingArrayResponse that loadAndStore() returns. If that response has at least one listing, it builds a ListingDetailsExecutable from the first listing's "id_as_string" and returns that result. Otherwise it returns the group itself. The problem is that loadAndStore() only returns a response when it actually fetches. When the same lookup is still cached from an earlier opening, it loads nothing and gives null. The second tap on a tile therefore falls back to the bare group.

One option is to make the service bypass its cache or always return data. That would change caching behaviour for every caller, and it would refetch needlessly. The better source is the data loadAndStore() has already written. Whether this call fetched or not, the listing is in the store. So I keep the loadAndStore() call to make sure the listings are present. Then I query the Listing table through ContentProvider.core(), projecting only Listing.ID_AS_STRING. The query filters on STATION_ID and START_TIME equal to the group's values, with limit 1. The ListingArrayResponse import is no longer needed, and Listing is needed instead.

The match is on an exact start time, which fits the one-millisecond window the service is asked for. The guard only checks that the cursor is not null. I still need to confirm that cursor() gives null rather than an empty cursor when no row matches. If it gives an empty cursor, getAsString would be reading nothing. The cursor has to be closed on every path, including when ListingDetailsExecutable throws, so the return goes inside try and CursorUtils.close(airing) goes in finally. If nothing matches, the code still returns the group as before.

For the test, the existing SectionsTest walk over the home lane should tap Evening News a second time, after the other programmes. It should expect the same Reminder action at 18:00 as the first tap. That pins down that a cached lookup still leads to the airing's card.